The Period page lets me pick start and end dates by hand, but there is no quick way to say "my billing period starts on day N of each month". Picking a day already computes a period, yet nothing happens with it: it is only logged, not shown, and lost on restart. The computed period is also wrong around New Year. For example, in January a start day still ahead gives December of the same year, not the previous one. I want a "Start day" action on the Period page. It should set a correct period that is displayed and remembered like hand-picked dates.

PeriodFragment already implements DayPickedListener and calls setHasOptionsMenu(true), but it never adds a menu item, so nothing opens a day picker from this page. The day-picked callback sets the day of month on a calendar and moves back a month if that day is still ahead. It then works out an end date and moves it forward a month if needed. After that it only logs the start and end through DateUtils.format. The fields startDate and endDate, which the Start and End buttons feed, stay untouched. The preferences and the display are never updated either.

The year bug comes from Calendar.roll(Calendar.MONTH, ...). roll changes only the month field and never carries into the year. So stepping back from January lands on December of the same year, and stepping forward from December lands on January of the same year. Calendar.add(Calendar.MONTH, -1 or 1) carries correctly, so I'm switching both places to add rather than adjusting the year by hand.

For the entry point I'll add an options item from this fragment instead of routing it through the activity. SmsCounterActivity.onMenuItemSelected is being reduced to a pass-through, with items 0 and 1 handled by the visible page's fragment. So this page takes id 2 to avoid colliding with those. Handling it means showing NumberPickerDialogFragment through its new newInstance factory. I pass this as the listener, today's day of month as the starting value, bounds 1 to 31, and the label "Day", and show it with getFragmentManager(). The menu types have to be android.view.Menu, MenuInflater and MenuItem, matching the switch away from the support Menu classes elsewhere.

Once the callback has from and to, I'll treat them exactly as if picked with the buttons. That means assigning startDate and endDate and writing them to the activity's private preferences under PERIOD_START_DATE and PERIOD_END_DATE. Then I call updateDisplay so the page reflects the choice. One edge case still needs a look: picking 29, 30 or 31 in a shorter month. Calendar.set(DAY_OF_MONTH, ...) is lenient there and may spill into the next month, which would move the computed boundaries.

A test should pin the year boundaries. In January with a start day later than today, the start must fall in December of the previous year. Where the end moves forward from December, it must fall in January of the next year. It should also check that after a pick the two preference values match startDate and endDate, and that they survive recreating the fragment.